Analytics for the payment-method screens cannot report which payment methods were offered to the rider. We need a single text value listing the offered methods by their server names. It must be distinguishable from the case where no list was loaded, so the events can record what the rider actually saw.

The base PaymentMethodActivity already walks the PaymentMethodInfo list in helpers like hasZipRequiredCreditCard, which returns false for a null list. I'm adding a sibling helper there that joins the offered methods into one comma-separated string. Putting it in the base class lets every subclass reuse it, EditPaymentMethodsActivity included. For each entry it uses getPaymentMethodType().getServerName(), so the names match what the server and other analytics already use, like the server name passed to AnnouncementUtils. When the type is null it falls back to getName(), so unmapped methods still show up.

A null list returns null, not an empty string. That way "not loaded" is kept apart from "loaded but empty", and an empty list yields "". No separator comes before the first name. A test should pin down the null case, the empty case, the ordering and separators, and the getName() fallback. Call sites still need wiring wherever events are sent. The showErrorDialog and startActivityWithDefaultAnimation renames in the subclass are unrelated to this helper.